The season ticket adapter still imports its row binding, the labels model, the sharing model and the colour/drawable resolvers from the old standalone packages. The other ticket adapters, both the overview and the accept adapters, have already moved to the shared `app.binding`, `app.model` and `compat` classes. Because of this the season ticket list no longer lines up with the rest of the ticket screens and is likely to break the build once the old packages go away. Please bring it onto the same classes. Every visible behaviour of the rows must stay exactly as it is.

The adapter is typed on `BaseDataBindingHolder<ItemSeasonTicketBinding>`. In `onCreateViewHolder` it reads "app_labels" from Paper as `model.AppLabelsData` inside a try/catch. In `convert` it fills the column titles from `TicketStrings` through the included `cropInclude` match-info binding. It then binds the value fields, the download icon and the sharing state. For the sharing state it reads `seasonTicket.sharing` as a `List<SeasonTicketSharing>` and resolves colours and drawables through `resources.ColorResolver` and `resources.DrawableResolver`. The sibling adapters now use `app.binding.CropImageBinding`/`CropImageBinding2`, `app.model.AppLabelsData2`, `app.model.Sharing` and the `compat` resolvers. This one still points at the old packages.

The fix is mostly a type migration. I switch the holder's type parameter to `CropImageBinding`, which is the same binding `AcceptSeasonTicketAdapter` now casts to and reads `cropInclude` from. I read the labels as `AppLabelsData2`, use `Sharing` for the sharing entries, and take the resolvers from `compat`. The field accesses the code relies on should be the same on the new binding: `cropInclude`, `titleText`, `subtitleText`, `llReceivedTicket`, `txtSitzValue`. It still needs a look to confirm that the layout behind `CropImageBinding` really exposes all of them. I should not rename or restructure any views in the process.

The awkward part is `SeasonTicket.sharing`. Its declared type probably does not line up statically with `List<Sharing>`. I have two options. I could change the model's field type, or I could cast at the points where this adapter reads it. Changing the model would ripple into every other consumer of `SeasonTicket`, including `ExtensionUtils.hasSingleSeasonTicketSharingSource`, and that is out of scope here. So I cast: a raw `(List)` when assigning to the local `sharing`/`sharingList` variables, and `(Sharing)` on the result of `CollectionsKt.getOrNull(seasonTicket.sharing, 0)`. These casts are unchecked. That only holds up if the elements actually stored in that list are `Sharing` instances at runtime, so I need to check how the list gets populated before relying on it.

The behaviour has to stay identical, including the edge cases. The recipient text falls back to `email` when the ticket, the list, its first entry or that entry's email is null. The received flag wins over the shared flag. Only "ACCEPT" and "PENDING" change the status text and icon. `getOrNull` still protects the single-source branch from an out-of-range index. A missing binding still only skips the titles, and the value block stays behind the `ticketBinding != null` check. A stored labels value of the wrong type still lands in the catch and counts as no labels.

Other places need to move as well. `SeasonParkingTicketAdapter` and the three accept adapters are being moved the same way. Anything else that still imports `databinding.ItemSeasonTicketBinding`, `model.AppLabelsData`, `model.SeasonTicketSharing` or the `resources` resolvers probably needs the same treatment before the old classes can be dropped. Whatever writes "app_labels" should also store the type that is now being read, otherwise every read falls into the catch and the labels silently disappear.

Tests should pin down the rendered state. One case is a ticket with one sharing entry that has an email, where that email should appear in `titleText`. Others are a null first entry, a null email and an empty list. There should be cases for received versus shared with status "ACCEPT", "PENDING" and some other value. The seat label should show "-" for null, blank or "0". A holder with a null binding should not throw. A labels entry stored under a different type should still be handled through the catch.